Analytics events for user actions, such as tapping a user's avatar to open a profile, go through an unclear call, com.b.a.b.a. It is hard to read and to trace back to the analytics library. These calls should go through Umeng's documented event API, with the same event names and context, so the tracking is easy to maintain.

Right now openProfile and the static openProfileFromContext both log "click_user_avatar" through com.b.a.b.a, passing the activity or context. Then they pick CounselorInfoActivity or StudentInfoActivity and build the intent. The call is meant to record a Umeng event, but the name says nothing about that. I would rather not wrap it in a local helper. Umeng's public MobclickAgent.onEvent(Context, String) takes the same two arguments, so each call site can switch to it directly, with no added layer and no change in behaviour.

The same pattern appears across the app: topic follows, reserve, notices, votes, login links and home-page entries. Every one of them needs the same swap. In the one file that imports the short name b, the import itself has to change too. I keep every event id string, every context argument and the call's position exactly as they are. Some calls come before checkLogin and some before super.onCreate. A test should confirm that opening a profile from either path reports "click_user_avatar" exactly once, before navigation, for both counselors and students.